Several names in the clue plugin say the opposite of what the code does. A field called "unused" holds the status text the overlay displays, and the item check named "not equipped" returns true when every id is held or worn. Rename these so the names match the behaviour.

Today `searchMusicTrack` writes the track name into `Clues.unusedText`. `ClueQuestTask` writes its step labels there too, and `ClueOverlay` renders it as a panel line, so it is clearly the live status and not unused. `checkItemsNotEquipped` carries a comment saying it is true only when each id is in the inventory or equipped, and its name reads as the inverse. The same problem runs through `Clues`. `unusedFlag3` marks an opened casket that `loop()` counts and clears. `c_2` is a task status, and `k_2` is the prayer-potion table the comment describes. I am leaving `g` alone because its meaning is still unclear.

I will rename in place rather than add aliases or wrappers, because keeping the old names would keep the confusion. The fields are public statics, so every reference has to follow: the overlay, the quest, scroll and routine tasks, the `World` reset, and the tests. I am not touching any method bodies or conditions, so this is a pure rename. The updated tests should still pin down three things. `searchMusicTrack` sets the status text. The item check passes for {1,2} and fails for {1,2,3}. An opened casket is counted once and the flag is cleared.